Models that store generated actor ids have no schema entry for the folder that holds them or for the per-actor id elements. Their prefix, suffix, digits, last number and actor key are not registered. They should be typed and persisted like other model elements, so the actor id manager can read and write them.

SchemaRegistry maps element types to classes and their shared attributes. Today it covers process types, BPSubProcess, message flows and messages, but not the folder of generated actor ids or the per-actor ID elements. Without entries, those elements probably would not come back as the new ModelFolder and ActorIdElement classes, and their attributes would have no declared kinds. I register the folder under ModelFolder.ACTOR_IDS rather than a literal string, so the type name lives in one place. Prefix and suffix are TEXT. Digits and lastNumericValue are NUMBER, because the folder reads them as ints.

The ID element goes under "ActorID" with its actorModelID key as TEXT. I reuse the class constants instead of repeating the strings, which keeps the registry in step with the classes' getters and setters. A test should check that both types resolve to their classes and that each attribute has the right kind. It should also confirm that a padding width of -1 and a missing suffix survive a round trip.